Opening the Discover tab loads the campus portal with the user's password in the page address, next to the uid, token and other parameters, so it can turn up anywhere that address is recorded. Links inside the portal that point to other sites also open inside the app's embedded view instead of the browser. The password should reach the portal without being part of any address, and only the portal's own pages should stay in the app.

Right now the fragment builds an index1.jsp or index2.jsp address, depending on `type`, that carries uid, token, type, jiaPwd, identify, system and the version name, then hands it to `webview.loadUrl`. The client's `shouldOverrideUrlLoading` deals only with `tel:` links and passes everything else to super, so any page on another site loads in the same WebView as the portal. I keep the other parameters in the query and drop the password from it. Instead I load the page with `postUrl`, sending the password as a form body, `password=` followed by jiaPwd run through `Uri.encode`. jiaPwd is probably an encoded form of the password that can contain characters such as `+`, `/` or `=`, which would break a form body if left raw. I also need to check that both index pages accept the field from a POST body.

For navigation, after the `tel:` branch I add one that compares the parsed host with the portal's host and, when they differ, starts an ACTION_VIEW intent through `startActivitySafely` and returns true. Addresses with no host, such as relative or `about:` ones, still go to super, and so do the portal's own pages. A test needs a WebView shadow that keeps the POST body, because Robolectric's default one drops it. The test then checks that the loaded address has no password in it, that the body decodes to something ending with the password, that a link to another site starts a browser intent and returns true, and that a portal page returns false.